The payment click listeners and the flow-charge handler hold the object they pass to LoginHelper.login in locals named mData or mRequestData. Those "m" names read like member fields, which misleads readers. These locals should get a clear, uniform local-variable name. Behaviour stays exactly the same.

In WxPayClickListener.onClick, the code builds a WxPayUnifiedOrderRequest from the fragment's userId, userMobile, rechargePhone, productSign and the literal "4". It hands that object straight to LoginHelper.login with statusCallback and the activity, then dismisses the dialog. The local is called mData. The "m" prefix in this codebase usually marks a field, so a reader may look for a field that isn't there. "Data" also hides that the object is a request. RemainPayClickListener and AlipayClickListener do the same with mData, and FlowChargeHandler uses mRequestData, so the naming is uneven too.

I'll rename each of these locals to request, which says what the object is. I'll also keep the variable rather than inlining the constructor into the login call, because the constructor lines are already long. This is a pure rename inside method scope. Argument order, the callbacks and the dialog.dismiss() call all stay the same. No test should change. A compile plus the existing payment flow checks are enough to confirm nothing shifted.